When a review order loads for a ready day, the screen can show a selected ready time that has already passed. It should keep the chosen time only while that time is still ahead, and otherwise fall back to "as soon as possible". Any error the screen was opened with should show inline. The ASAP state should follow the user's last choice, so the screen doesn't offer a pickup time that can no longer be met.

Today the view model builds `defaultSettings` in its constructor and hands it to `IxleTraRepository`, but doesn't keep it. So a reducer that needs the intent error has no way to reach it. There is also no source of the current time to compare the selected ready time against. `OrderResultHandler` reads `isAsap` off the view model directly. I want that flag to reflect what the user last chose, which `upsellCacheUseCase` already tracks. So I expose `isAsap` as a getter that delegates to the cache rather than keeping a second copy that could drift. The Java caller then has to switch to `isAsap()`.

I'll keep `defaultSettings` as a `settings` field and add a `timeProvider` field. The new `OrderLoadedResult` reducer can then be built with the settings and `timeProvider.current()`. The reducer keeps the selected time only when it is strictly after now. A time exactly equal to now, or a missing selected time, goes to ASAP. Status is `InlineError` when `settings.intentError` is set, else `Idle`.

Tests should pin down these cases:
- a past selected time yields ASAP rows
- a future one is kept
- an intent error shows inline, and without one the status is `Idle`
- `isAsap` tracks the cache's value